The per-rank settings on the game config have misleading names. The flag array reads as "enabled" but a true value means the rank is excluded, and the "points" array actually holds the ranking order. Rename both so their names match what they mean, with behaviour unchanged.

Today the card-ranking screen copies the nonzero entries of `configA.rankPoints` into `cardRanks`, skipping zeros. In the default-order path it walks all 13 ranks and takes each one whose `rankEnabled` entry is false. It writes those ranks 1-based into both the local copy and the shared config. The include-card screen sets `rankEnabled[i]` straight from its checkbox, so a checked box, meaning the rank is left out, stores true. That is the reverse of what the name says. The tests confirm it: checking the 2 and 3 boxes makes `rankEnabled[1]` and `[2]` true, gives an `excludedRankCount` of 2, and leaves 2 and 3 out of the order.

I could flip the flag's meaning to match its name instead. That would mean inverting the checkbox bindings, the profile presets and the saved-profile parsing, and it would risk old saved data being read the wrong way round. A plain rename to `rankExcluded` and `rankOrder` keeps the stored values exactly as they are. It has to reach the include-card screen and its listener, the save-ranking listener, the profile presets, the tests, and the class comment that still says `excludedCards`. The tests should still pin the expected arrays, including the ace-high preset, the partial order padded with zeros, and the case where every rank is excluded and nothing is shown.